The navigation code and its test refer to lifecycle classes by unclear names like s0_2, m0_2 and u0_2 rather than the real androidx.lifecycle API. Nobody can tell what these types are. They should use the real ViewModel, SavedStateHandle and ViewModelProvider classes, and the test should still pass against the real Android lifecycle library.

Today ViewModelFactory.invoke returns a new s0_2 for kind 0. For any other kind it builds an initializer set that registers SavedStateViewModel, which extends u0_2 and takes an m0_2 handle. NavigationTest imports s0_2 and asserts that kind 0 yields an instance of it. These names say nothing about their role. I'm mapping them to the androidx types they correspond to: ViewModelProvider.NewInstanceFactory, ViewModel and SavedStateHandle. The factory's comment, its return value, the SavedStateViewModel superclass and the constructor parameter all change together. The test's instanceof check targets NewInstanceFactory.

Once the test touches real androidx.lifecycle classes, it probably needs an Android runtime rather than plain JVM stubs. So I'm running it under RobolectricTestRunner, which still needs a check that Robolectric is on the test classpath. The test should still confirm three things: kind 0 gives a NewInstanceFactory, kind 1 gives a SharedDelegate whose first InitializerEntry targets SavedStateViewModel, and that entry's initializer, invoked with null, builds a SavedStateViewModel. Other references to the old names elsewhere still need a look.